The photo adapter's click handlers publish add, replace and remove events by calling an unclear `l` method on their LiveData fields. That is not the LiveData API we build against, so these events probably never reach observers. Tapping tiles should notify the screen again.

The add tile, each photo and each remove icon all push their event through `l(...)` on `getAddPhotoViewItem()`, `getReplacePhotoViewItem()` and `removedPhotoViewItem`. What `l` means is unclear, and it probably does not resolve against the MutableLiveData we compile with. I am calling `setValue` instead of `postValue` because these listeners run on the main thread. `setValue` delivers the value at once, while `postValue` would defer it and could merge quick taps into one event.

Only the call changes. Replace still reads `imageUriList.get(position)` when the tap happens. Remove still sends the adapter's own list instance, taken after the entry is gone. The other adapters use the same pattern and get the same fix: DeliveryAdapter's selection, including the null sent on deselect, and the item clicks in CoinListAdapter and FollowingUserAdAdapter. CoinListAdapter and FollowingUserAdAdapter also need their unclear `RecyclerView` base and holder types changed to `Adapter` and `ViewHolder`. A test should check that a tap on the add tile emits true, a tap on a photo emits that URI, and a remove emits the shortened list.